The contact update dialog keeps its login-related service in a field typed as `JsonBean`, a class under the login model package. The name suggests a plain data holder, not something that requests verification codes or talks to the backend. The dialog should use the login presenter class that actually owns that behaviour. This keeps the code-sending flow coherent and stops UI code from depending on a misnamed model class.

Today `ContactUpdateDialog` declares `loginService` as a `JsonBean` and constructs it with a no-arg constructor alongside `ContactUpdateApi`. The field name says it is a service, but its type sits in the login `model` package under a name that reads like a JSON data bean. That is confusing, and it is probably a sign that service-style work has leaked into a model class. The presenter package already has `UnbindPresenter`, which appears to be where that login work now lives. I want the dialog to depend on it instead. I keep the field name `loginService` so the rest of the dialog, including the code-request path and the countdown logic, reads the same.

To do this I swap the import, the field type and the construction, all to `UnbindPresenter` with its no-arg constructor. I still need to check that `UnbindPresenter` exposes the same methods the dialog calls on `loginService`, with matching signatures and callback types. I also need to check whether other callers of `JsonBean` elsewhere in the project need the same move. Whether `JsonBean` itself changes is part of that wider check. A test should confirm that tapping the get-code button still sends the request through the presenter and starts the once-a-second countdown. It should also confirm that failures re-enable the button as before.